The download callbacks that list screens override are named inconsistently. NeedUpdateFragment and BookmarkAppsFragment use onProgress, onPending, onCancel and onError, while the search screen uses onDownloadCancelled. Because the names are generic and differ between screens, it is hard to tell which events come from the download service. One clear, shared set of names is wanted across all screens that react to downloads.

Today NeedUpdateFragment overrides onProgress, onPending, onCancel and onError, and each looks up the matching entry in viewModel.updateApps by package name and sets the onPending and onDownloading flags. The behaviour is fine. The trouble is the naming. The bare names hide that these are download events, and onPending sits next to the model field of the same name, which reads badly. ParentSearchFragment already uses a different spelling, onDownloadCancelled. Since these are overrides, the names come from a shared base contract, probably BaseFragment or a listener interface it implements. I rename them there to onDownloadProgress, onDownloadStarted, onDownloadStopped and onDownloadError.

I keep every method body unchanged. The rename has to reach every overrider in the same step, and so far that covers BookmarkAppsFragment and ParentSearchFragment, or the `override` keywords stop compiling. Whatever dispatches these events also needs a look, so that it calls the new names. A test should confirm that each renamed callback still sets the same onPending and onDownloading flags on the matching row and leaves rows for unknown packages untouched.